In the folder browser, the detail line under each track is supposed to read like "extension • duration • year", for example "wav • 0:04 • 1999". The duration part comes out wrong: it is not shown in the usual minutes:seconds form. The same happens with the other line choices that include duration ("duration • year", "extension • duration") and with the default. Track rows should show a readable, formatted length, the same way the rest of the app shows it. Otherwise the browser looks broken and the length cannot be read at a glance.

When a track row is built in `FileAdapter`, the third text line is chosen by `trackSettings.getLine3Field(mode)`. Four of those branches include the track length: `extension_duration_year`, `duration_year`, `extension_duration`, and the final else branch. All four join `temp.getTrack().getDuration()` into the string. The year in the same lines already goes through `getYearText()`, with a year of 0 replaced by `R.string.unknown`. The duration gets no such treatment. `getDuration()` probably returns the raw stored value, likely a number in milliseconds, and string concatenation prints it as it is. That is why the row shows an unreadable number instead of something like "0:04".

The track already has `getDurationText()`, which fits next to `getYearText()`. I'll switch all four branches to it and leave the separators and the unknown-year handling as they are. I could format the value inline in the adapter with a local minutes:seconds helper, but that would copy logic the track already owns, and it could drift from how other screens show length, for example for tracks over an hour. The other branches (filename, artist, genre and so on) have no duration and stay unchanged. The fallback else branch has to change too, because it uses the same default format as `extension_duration_year`, and missing it would leave the bug in place for unrecognised settings. Other adapters or the line-2 builder may also join `getDuration()` directly. That needs a separate look; this change is only about line 3 here.

A test should open the folder view on the music folder and check the exact text of a known track's row. For "Charlie" it should contain "wav • 0:04 • 1999". That pins down the extension, the formatted duration, the bullet separators and the year in a single assertion.